The schedule edit screen's binding class is out of step with AppointmentViewModel. It still calls start-date, end-date, time and save members that the view model does not offer under those names. Because of this the form cannot be wired to its view model: clicks, text edits, focus changes and displayed values do not reach the right places. The binding should use the view model's current API, which is built around a date, a time, an amount, a title/subtitle, payment and loading state, and a submit action. The screen should behave as the view model expects, and the layout and update behaviour should stay as they are.

The binding reads and drives AppointmentViewModel in three places. The click dispatcher handles cases 1, 2 and 3. The executeBindings block reads values under dirty-flag masks. Six small listener classes forward focus changes and afterTextChanged to the view model. Right now all of these use a start-date/end-date/time/save vocabulary: onStartDateClick, onEndDateClick, onSaveClick, isInputLayoutVisible, isSaveEnabled, getTimeText, getSubtitleText, getSaveButtonText, getStartDateText, getEndDateText, and the matching focus and text-change handlers. The view model speaks in terms of a date, a time, an amount, a title and subtitle, a payment flag, a loading flag and a submit action. So the binding is calling members that no longer match, and that is the whole problem.

The fix is a one-to-one remapping that keeps each call site's role. Start date maps to the date field: getDate, showDatePicker, onDateFocusChanged, onDateChanged. End date maps to the time field: getTime, showTimePicker, onTimeFocusChanged, onTimeChanged. The old "time" input is really the amount field, so its listeners call onAmountFocusChanged and onAmountChanged, and its displayed text comes from getTotalCharges. The save button's label comes from getTitle, the subtitle from getSubtitle, and the click from onSubmitClicked. Input visibility follows isPaymentEnabled, and the save-button background branch reads isLoading. I am not touching the flag masks or the way visibility, background and listener instances are computed. Only the member names change, plus the comments that name the bits. Those comments now call bit 32 paymentEnabled and bit 128 loading.

I could add compatibility aliases with the old names on the view model instead. I'm rejecting that: it leaves two vocabularies for the same fields, and this binding is the only consumer I'm fixing. Renaming the local variables (inputVisible, saveEnabled, timeText, startDateText, endDateText) to match would also be tidier. But it widens the change for no behavioural gain, so I'm leaving them.

Some edge cases need care. The dirty-flag bits have to line up with the property ids the view model notifies. The 0x221 mask must fire when payment enablement changes, 0x281 when loading changes, and 0x241 for total charges. The bits under 0x205, 0x209, 0x211 and 0x301 must correspond to subtitle, date, time and title. I still need to check that mapping against the view model's notify calls and the generated BR ids. A mismatch would not show up at compile time; it would only appear as views that go stale. The isLoading mapping also needs a look. Its result flows into saveEnabled and picks the save background, so I need to confirm the view model means it that way round and not as an inverse. The null-viewModel paths stay as they are: inputVisible falls back to false and the text values to null.

No other file should need to change if the view model already exposes these members. I'll confirm that each one exists with a compatible signature. The focus handlers take a View and a boolean, and the text handlers take an Editable. I'll also check that the getters return types the existing setters accept.

A test should bind a view model stub and check three things. First, that each click id reaches the right method: 1 to showDatePicker, 2 to showTimePicker, 3 to onSubmitClicked. Second, that each field's focus and text events reach the date, time or amount handlers and not a neighbour's. Third, that notifying paymentEnabled, loading, total charges, date, time, title and subtitle updates only the matching views.